The gift-trend view helper's lifecycle methods carry odd numbered names, `register3` and `unregister2`. Callers expect the plain `register()` and `unregister()` used elsewhere, so registering with LiveMQ and EventBus is awkward and confusing. The helper should expose those standard names.

Right now `LiveGiftTrendViewHelper` has `register3()`, which loads the user from Hawk, registers with LiveMQ and registers with EventBus only if not already registered. It also has `unregister2()`, which undoes both. `unregister2` carries `@Override`, so it presumably overrides a method with that name in `BaseHelper`. That means the numbered name is probably declared in the base class too. Why the numbers exist is unclear. What matters is that the names don't match the `register`/`unregister` convention the helper's own doc comment implies.

I'll rename both to `register()` and `unregister()` and keep the bodies exactly as they are, including the isRegistered guards. The `@Override` only compiles if `BaseHelper` also declares `unregister()`, so the base class and any other subclasses probably need the same rename. I also need to update every caller of the old names. A test should check that calling `register()` twice doesn't throw, and that `unregister()` after `register()` leaves EventBus showing the helper as not registered.